When the splash screen's ad-type request fails, for example on a network error, nothing happens and the user is stuck on the splash screen. A failed request should be handled the same way as a failed ad load, so the app moves on instead of hanging.

Right now the splash flow calls CommentModel.getInstant().getAdType(1, ...). In onSuccess, type 2 goes straight to MainActivity, 1 loads the splash ad, and any other value falls back to the no-ad path. The onFailure callback, though, is empty. The comment even says a failed request leaves the user on this screen. That is the cause of the hang: there is no timeout or fallback, so the screen never advances on its own.

The simplest fix is to send onFailure through onNoAD(0). That is probably the same path an unknown ad type takes, so failure and "no ad" end in one place rather than a second navigation path I would have to keep in step. I also update the comment to match. One thing still needs a look: onNoAD should not navigate twice if an ad callback also fires later. A test should check that a failed getAdType call leaves the splash screen.